The order list's end-of-paging check and the page size it requests are kept in sync only by a comment. If someone changes one and not the other, paging either stops early or never stops. The request should always use the same page size that the end check relies on.

In loadOrderData, the request to Api.BUYORDER sends page_size as a hard-coded 10. Separately, PAGE_SIZE is 10, and a page with fewer items than that ends paging, which probably sets hasMore. The only link between the two is documentation: the Javadoc on PAGE_SIZE says it must match the page_size sent, and an inline comment says the two are the same value. Changing one without the other would break paging without any warning. If PAGE_SIZE went up, every normal page would look short and paging would stop after the first page. If it went down, a short page could still look full.

The fix is to send String.valueOf(PAGE_SIZE) and drop the comments that only describe the duplication. The PAGE_SIZE Javadoc then says the constant is also what each request sends, and the uId note stays. Nothing changes at runtime while the value is 10. A test can check that the page_size parameter sent equals PAGE_SIZE and that a response shorter than PAGE_SIZE ends paging.